Our request objects are started through a mix of method names, such as request(), execute(), load(), loadData() and start(), depending on the class. Each screen has to know which one applies, which makes the code harder to read and change. We want one consistent way to start a request everywhere, including the service appointment submit screen.

This screen sends two requests. In the create path, hospitalRequest gets its hosId from serveFlow and is started with request(). In the submit path, submitRequest gets its appointment parameters set and is also started with request(). Across the app the same job is done by execute(), load(), loadData() or start(). The base request now names its public trigger doRequest(), and the protected hook that subclasses such as OrderPayRequest override moves to sendRequest(Retrofit, String). So the old request() calls here probably won't compile any more, and both of them change to doRequest().

Only the call name changes. The order stays the same: setHosId runs before doRequest, EventBus registration follows it, and showLoadingDialog still runs right after the submit call. The comments about serveFlow being assigned in applyPendingColors and about dialog dismissal still hold. Other screens need the same rename, along with the paging helper isHaveNextPage becoming hasMore and some package moves. A compile check plus one hospital load and one submit round trip is enough to confirm nothing regressed.